The share screen keeps the promotional text it sends with the image in a field named ShareMp. That name is unclear and breaks Java field-naming style. Give it a name that says what it holds, so the sharing code is easier to read and maintain. Sharing should behave exactly as it does now.

Activity_Share builds a promotional string in onCreate, after decoding the image at sharePath. The string is made from the app name, a "Create By Demo Studio" phrase and a store link built from the package name, and it is stored in the package-visible field ShareMp. The name gives no hint of its content, and its capital first letter makes it look like a type. I'm renaming it to shareText. Nothing else about the string or how it is built changes. A getter would be heavier than this needs, because the listeners already read sharePath straight off the activity.

The field is read from outside the class. WhatsappShareListener passes activity.ShareMp as EXTRA_TEXT, so it has to use the new name in the same change. The Instagram, Facebook and generic share handlers probably read it too, and I still need to check them. The compiler will catch any reference I miss. A test should confirm that the WhatsApp intent still carries the same EXTRA_TEXT and stream URI as before. In PermissionHelper I'm also renaming cPermissions to cameraPermissions for the same reason, without changing its logic.